The dispatcher in SwitchInvokeFunction breaks at case 11. It returns whatever LicensesListFragment.onLicensesLoaded gives back, but that callback no longer produces a value. The licenses-loaded path should build and run again, and the dispatcher should still hand its caller a proper result.

SwitchInvokeFunction implements Function1 and switches on an index. Each case casts the bound values and the argument t, then returns the result of the target call. Case 11 returns onLicensesLoaded(...) directly, with the adapters, fragment, Snackbars and Result as arguments. onLicensesLoaded is probably a void-returning method now. It only updates the adapters and shows snackbars, so there is no value to return and this case won't compile or is wrong.

The fix is to call onLicensesLoaded for its side effects and then return kotlin.Unit.INSTANCE. That matches what a Kotlin Function1 caller expects from a Unit lambda. I'm not changing onLicensesLoaded to return Unit, because that would push Kotlin-specific return types into the fragment API, and the other cases stay untouched. A test should invoke the function for index 11 with a Result and check two things: the adapters or snackbar are updated, and the return value is Unit.INSTANCE, not null.